The picker-sheet initializers, starting with BankListInit for the bank list, extend and call the opaque types mk.i_2, lk.l_2 and rg.f_2 with a method k. That hides what the classes actually are. They should read as ordinary Kotlin one-argument lambdas so maintainers can follow and change them.

BankListInit is really a one-argument function. It casts its argument to InformationViewState, null-checks it under the name "$this$initData", turns loading on, sets the options as items, and uses the bank name as the title. But it is written against mk.i_2, lk.l_2 and rg.f_2.k, and what those names stand for is unclear. The matching classes for source of fund, occupation, education and sort, and the view factories, follow the same pattern, so I am moving them all together. Renaming them one at a time would leave a mix of both forms.

I map the parent to kotlin.jvm.internal.Lambda, the interface to Function1, k to invoke, and rg.f_2.k to Intrinsics.checkNotNullParameter. Where rg.f_2.i appears, I map it to checkNotNullExpressionValue. The body stays as it is, so the loading flag, the items and the title logic do not change. Any callers that still call .k() or rely on lk.l_2 probably need updating, and that needs a look across the project. A test should check that invoke on a new InformationViewState sets loading to true, sets the items to the options, and sets the title to the bank name. It should also check that passing null still throws.